On the home screen, when the booking request to the server fails, the loading overlay disappears and nothing else happens. The user gets no sign that anything went wrong. The screen should tell them the server could not be reached, the same way the other screens that load from the server should.

In HomeFragment, the Volley error listener for the booking request only hides progressLayout. A network failure therefore looks the same as an empty result, and the user has no reason to retry. I want to show a short error message there. The project already uses Toasty for styled messages, so I'm using Toasty.error with Toast.LENGTH_SHORT and the icon enabled. The text is "Unable to reach the server", and I'm using the same text in every fragment and adapter error listener so the app says it one way. That means adding the Toast and Toasty imports to this file.

The callback can arrive after the fragment has been detached. In that case getActivity() returns null, and passing null as the toast context would crash. So I return early when there is no activity, before touching the overlay. A test should fail the request and check that the overlay hides and the toast appears. A second test should fire the error after the fragment is detached and check that nothing crashes.